Permission checks in the client list and the related screens compare role features against bare integers such as 3, 12 or 18. Nobody can tell which permission each number means, and a mistyped ID would fail silently. The checks should name the permission they gate, and visibility behaviour should stay exactly as it is today.

In ClientListFragment, onCreateOptionsMenu hides the add item when the role and its feature list are non-null and the list does not contain 3. Only the comment explains that 3 means "allows adding clients". The same pattern shows up in ClientBottomSheet, OrderListFragment, AssetsVehicleFragment, DeviceTestFragment and DashboardFragment. I want to replace each literal with the named constant from Role.Features and call getValue(), so that the check reads as ClientModify. I'm keeping the contains-based check instead of adding a new helper on Role, because that keeps the edit mechanical and easy to review.

The null guards stay as they are, so a missing role or a missing feature list still leaves the add item visible. Each enum value has to map to the same integer as the literal it replaces; for ClientModify that is 3. It is worth checking that getValue() returns a type that the contains call on the feature list compares equal to the stored IDs. A test should confirm that the add item is hidden without ClientModify and shown with it or with a null role. One check in ClientBottomSheet, the log row, still uses 37 and probably needs a constant later.